During a step, the pet's natural aging drain lands after the running action's effects. So an action that refills a stat, like feeding, can't leave it full, and logic mid-step judges stats before aging has applied. Aging should apply first, with the action's effect on top.

In the non-sleeping branch of the step in PetEngine, the action's rates (pa) are applied via pet.change only when pa.getLifespan() is above zero. Then comes the code that decides justAging. Only after that does the aging drain (aging.getEnergyRate, getFoodRate, getLoveRate times deltaTime) get applied. pet.change probably clamps each stat to its range. If so, a refilling action gets cut at the top and aging then pulls the value back below full. The end-of-step check for an action whose own food drain empties the stat also sees aging mixed in after the action's effect. I plan to move the aging call to the start of the branch, before the action's change. That way everything later in the step, including the intermediate logic, reads post-aging values.

I am not reordering the checks, because the food==0 test must still use the lifespan from before this step's countdown. A test should pin that a pet at full food, fed by a positive-rate action while aging drains food, ends the step full. It should also pin that an action draining food to zero still ends in the same step.